The dialog and custom-view code still writes an explicit cast on every view lookup, for example `(TextView) findViewById(...)` or `(ImageView) layTotal.findViewById(...)`. Since findViewById became generic, those casts add nothing. They clutter the code and the IDE flags each one as a redundant cast. I want these lookups cleaned up in TestBankInfoDialog and in the other dialogs and views that use the same pattern, with behaviour left exactly as it is. The goal is to clear the warnings and to make the view setup easier to read.

In TestBankInfoDialog.init the code looks up views from the dialog and from several included sub-layouts, such as include_ok, include_cancel, include_total, include_difficulty and include_reference. Each TextView or ImageView lookup is cast explicitly before it is assigned. Each result is assigned to a variable already declared with a concrete type. Because findViewById is generic, the compiler can infer the target type from that declaration, so the casts are pure noise. They still mark every line with a lint warning.

My approach is to drop the cast and let inference do the work from the declared type of the left-hand side. That covers the fresh declarations like `TextView title` and the reassignments of the existing `iv` and `tv` variables, because inference uses the variable's declared type either way. I'm not switching to view binding or a helper method. That would be a much larger change, and the goal here is only to remove redundant syntax. A wrong type at runtime still fails when the value is assigned, just as it did with the cast. Text, images, click listeners and the indented description all stay the same.

The same pattern appears in ConfirmDialog, HonorsTipDialog, StudyProgressBar, InstructionsDialog, GradeSelectDialog and LoadingBar's inner dialog, so I'll treat them all together and keep the codebase consistent. Before doing this I need to check that the project compiles against an SDK level where findViewById is generic. Otherwise these lines won't compile. No new tests are needed beyond a clean build and a quick check that each dialog still shows its labels and icons.